When recording runs in the background with the camera screen closed, the foreground service keeps running after its segment ends. The timer or the size limit finishes the recording, but the notification stays up and the camera, preview texture and surface stay held until something else stops the service. Each next segment is started again from the camera screen's side anyway, so a service whose segment has ended does nothing useful. When a segment ends, the service should stop on its own, free everything it opened, and remove its notification.

Today RecorderService opens the camera with the saved settings and builds a SurfaceTexture. It wraps that texture in an anonymous Surface inside a TextureHolder, hands it to RecorderFactory.getInstance, and calls start. Nothing registers for the recorder's timer callbacks, so the service never learns that its segment has finished. It stays started with its notification showing. Also, the Surface is never kept, so release() frees the camera wrapper and the texture but never the Surface.

I'll have the service implement RecorderFactory.TimerTaskListener and register itself with setTimerTaskListener. When onTimerTaskFinish fires, the service stops itself. Then onDestroy runs the existing release path and drops the notification. I won't make the service start the next segment itself. MainActivity's onTimerTaskResume already restarts through startService, and that path handles the START_TIME wait and the choice between background and in-process recording. A second restart in the service would duplicate that logic. So onTimerTaskResume stays empty here. The callback comes on the recorder's timer thread, so I post stopSelf to the main looper rather than calling it directly. MainActivity's callbacks need the same care, and they should move onto runOnUiThread. I'll keep the Surface in a field and release it in release(), before the texture it wraps.

A test should use a one-interval duration, start the service, fire the recorder's timer, and idle the main looper. It should then check that the service was stopped by itself and that no activity was launched. After destroy, the recorder holder's surface should no longer be valid. Separately, I want to check that a failed restart fired from a real background thread still shows the low-storage toast and clears the activity's recording status. That confirms the main-thread hop in MainActivity.